The orders test reaches the order tracker by calling `openTrackOrder` on the activity directly with hand-picked arguments. Those values never come from what the details screen holds, so the test never exercises the path a user takes. We want the test to open the tracker the way a user does: load the selected order's details as its reply carries them, with an order item, then press the package's track button. That way a broken wiring between the details screen and the tracker actually fails the test.

Right now the test selects "ORD-1" with amount "400", idles the main looper, checks that a fragment tagged "OrderDetailsFragment" exists, and then calls `orders.openTrackOrder("AGR-1", "LAB", "ORD-1", 1, "BC-1", "RBC-1")` itself. The only thing it really proves is that `openTrackOrder` adds the tracker fragment. The arguments are invented, and nothing checks that the details screen passes anything through.

I want to fetch the `OrderDetailsFragment` by its tag and cast it. Then I build a `DetailsRef` with orderId "ORD-1" and one `OrderItem` named "Thyroid profile" with appointmentId "AP-3", and feed it to `details.showDetails`. After that I click `R.id.btn_track_order` on the fragment's view. I'm building the reply model by hand, not going through the network layer. The list request in this test already ends in the empty state because its URL is hidden, so a real details fetch probably wouldn't fill anything in. The order needs at least one item, because the track button probably belongs to a package row and may only bind when an item exists. An empty list could leave the button missing or inert. `getView()` can return null if the fragment hasn't been laid out yet. The earlier idle should have settled it, but that still needs a look.

Besides the test body, the imports change too: `OrderDetailsFragment`, `Collections`, `DetailsRef` and `OrderItem`. The class comment also changes to say the track button opens the tracker. The final assertion stays the same: after idling, a fragment tagged "OrderTrackerFragment" exists.